The dual-card phone-type detection thread is out of step with the reworked two-card telephony environment, whose attempt counter and relaunch hook are now named in probe terms. Detection should keep the same retry behaviour: wait, try again, give up after five further attempts.

Today, after possibly setting the phone type to 1, the detector bumps the environment's retry counter. If the counter is still at most 5, it sleeps 5000 ms, prints any interruption, and calls `restartDetection` on the environment to start again. The two-card `TelephoneEnv` now keeps a `probeCount` with `getProbeCount`/`setProbeCount`, and `probePhoneType`, which starts a probe thread. Its constructor launches that same probe. So the detector has to use those names. I am renaming the calls rather than keeping old aliases on the environment, so there is one vocabulary and one entry point, shared by construction and retries.

The logic stays the same. The counter goes up before the check, so relaunching stops once it exceeds 5, and an interrupted sleep still relaunches. `probePhoneType` starts `PhoneTypeProbeThread`; whether that is this detector or a separate class still needs a look, along with any other callers of the old names. A test should check that repeated failed probes stop relaunching once the count exceeds 5, and that each retry goes through the environment's probe entry point.